Several screens react to one hardware button, such as the watch-style stem button, by comparing the incoming key code against the bare number 265. Nothing in the code says which key that is, and the same literal repeats in the main window, settings, edit, export and screen-off handlers. A reader has to already know what 265 means. I want every one of these checks to name the key through the platform's own key-code definitions. Behaviour must not change: the same button triggers the same actions as today.

In the main window's key handler, both branches of the check on 当前页面 compare keyCode against ShortVariant.getShortVariant((short) 265). A match either opens 应用设置窗口 or switches to 息屏显示. The settings, edit, export and screen-off windows use the same hard-coded short 265. Android already defines this value as KeyEvent.KEYCODE_STEM_1. Using that constant makes each handler say which button it reacts to. It also stops the handlers from drifting apart if one of them is ever edited.

I considered a shared project-level constant. The platform name is already the authoritative one, though, so a second alias adds nothing. KEYCODE_STEM_1 is an int, so I wrap it with IntegerVariant.getIntegerVariant rather than keep the ShortVariant wrapper. The comparison then runs int against int, which is at least as direct as the old short path. I still need to confirm that IntegerVariant.cmp handles this the way it handled the short operand. Once the short wrapper is gone, each file's ShortVariant import is unused and goes too, and android.view.KeyEvent is imported instead.

The constant arrived in a fairly recent API level. Because it is a compile-time static final, it is probably inlined at build time and does not affect older devices at runtime, but the compile SDK must be high enough to resolve it. Some nearby comments still say 265. That remains numerically true, and one of them calls the button the power key. A test should pin down that a key event with code 265 still opens the settings window or the screen-off window depending on 当前页面. Other key codes must do nothing, and the edit handler and the export and screen-off counters must still respond only to that key.